MobileNetControl, the control that shows the mobile-network playback alert, no longer fits the Control contract it implements or the player view API it calls. The contract and the player view now expose these members differently: whether visibility is a call or a property, how the listener, context and player view are reached, and whether nullability is allowed. The control needs to match them again with no change in behaviour. The listener should still fire only on a real visibility change, and tapping to continue should still either resume or restart playback as it does today.

Today MobileNetControl overrides isVisible as a val with a getter and overrides visibilityListener through a getVisibilityListener() function. It returns a nullable SysVideoView from getPlayerView(), takes a nullable View in onViewCreate, and reads playerView.isPause and calls setMobileAlert(false) on the player. PauseControl is being moved to the same shape: getContext() and getPlayerView() as functions returning non-null values, visibilityListener as a property, and onViewCreate taking a non-null View. So the Control contract probably now declares isVisible() as a function and visibilityListener as a read-only or overridable property. SysVideoView probably exposes isPause() and a mobileAlert property. I still need to check both declarations before I rely on that.

The awkward part is the listener. Overriding a property called visibilityListener clashes with the private var of the same name that holds the constructor argument. I will rename the backing field to mVisibilityListener and expose it through a getter-only override. I could instead make it an override var, as PauseControl does. I would rather keep the existing setVisibilityListener function so current callers keep compiling and the constructor stays unchanged. Inside setVisibility the listener is then read through the property. The check that captures the old visibility before show() or hide() stays, so onVisibilityChange still fires only when the state really flips.

getPlayerView() becomes non-null, so the later playerView != null check turns redundant. It is harmless, so I will leave it rather than widen the edit. The continue path keeps its condition: if the player is not paused and getCurrentPosition() is greater than 0 it calls start(). Otherwise it clears the mobile alert and replays the URL, but only when the URL is non-null. A test should pin down both branches and the case of a null URL. It should also check that setVisibility to the current state does not notify the listener.